The workbook's default height is always a whole number of points, yet callers have to cast it to an int before they can use it. That makes the API awkward and spreads truncation logic across callers. The accessor should hand back an integer directly, and callers should rely on that.

In ScaleUtil, both roundToStep and computeOffset read Workbook4.getDefaultHeight() and cast the result with (int) before storing it in the local points. The cast suggests the accessor currently returns a non-int type, probably a floating-point or wider integer type. So any fractional part is silently truncated here, in each caller. I am changing the accessor to return int, so the truncation, if any, happens once in the workbook implementation. Keeping the cast would still compile but would be noise, so I drop it in both methods. The values that reach the arithmetic stay the same as long as the implementation rounds the same way the old cast did.

Other callers of getDefaultHeight and every Workbook4 implementation still need a look and have to be updated to the new return type. A test should pin the values the comment names: with a default height of 20, computeOffset(2.0) gives 45 and computeOffset(0.5) gives 13.